The lazy helpers `lazySynchronized` and `lazyWithMode` currently accept and return the project's own types (`LazyRef`, `ValueFactory`, `LazyMode`). Kotlin callers therefore can't pass ordinary lambdas or `LazyThreadSafetyMode` values, and they can't use the result where a standard `kotlin.Lazy` is expected. The helpers should accept and return the standard Kotlin types, keeping the same null checks and mode behaviour.

Right now `lazySynchronized` checks its factory with `ParamChecks.checkNotNull` and builds a `SynchronizedLazy` through its extra-argument constructor (null, 2, null). `lazyWithMode` first null-checks the mode and initializer, because switching on a null enum would throw a vaguer NullPointerException. It then picks an implementation per mode: `SynchronizedLazy` for SYNCHRONIZED and `AtomicLazy` for PUBLICATION. The rest of the switch still needs a look. The types are all home-grown, so nothing interoperates with the standard library's `Lazy`. I'll change the signatures to `kotlin.Lazy<T>`, `kotlin.jvm.functions.Function0` and `kotlin.LazyThreadSafetyMode`, and use `Intrinsics.checkNotNullParameter` with the same parameter names. For the synchronized case I'll delegate to `kotlin.LazyKt.lazy` rather than keep the custom class, since the standard `lazy` already defaults to synchronized. That keeps "same result as lazyWithMode with SYNCHRONIZED" true, and the doc comment stays valid.

Because the switch now runs over `LazyThreadSafetyMode`, its case labels must match that enum's constants. SYNCHRONIZED and PUBLICATION carry over. Any others need checking. `AtomicLazy` and the remaining branches must accept `Function0` and be assignable to `kotlin.Lazy<T>`, so those classes probably need adjusting too. Callers elsewhere that pass `ValueFactory` or `LazyMode` will need updating. Tests should pin down that a null mode or a null initializer fails with the parameter's name, that SYNCHRONIZED evaluates the initializer only once, and that each mode returns a working `kotlin.Lazy`.